The callback parameter names across the fragment-to-activity chain no longer match what the values mean. sendDeviceCommand and sendStrings still call their arguments text and color, even though the first is a device address and the second a connect or disconnect flag. The seven-int path still uses layout names like xAxis and animationMode, yet it carries a real-time-clock date and time. Anyone reading or implementing these interfaces is misled. The names should describe the actual data, with no change in behaviour.

In MainTabsFragment, the charinputCallBack anonymous class forwards CharinputFragment's sendDeviceCommand to mainTabsCallBack.sendStrings(text, color). It forwards encodeSevenInts to sendSevenInts(xAxis, yAxis, animationMode, color, size, speed, length). The MainTabsCallBack interface declares the same misleading names. The CharinputFragment interface doc already says the string call takes a flag for connecting or disconnecting a specific device. On the activity side, MainActivity feeds the seven ints straight into GetRTCFrame, so they are the RTC year, month, day, hour, minute, second and week. The old names describe some other use, not this one. That is the only problem: a naming mismatch, not a logic one.

I'll rename the parameters to device_address/flag and year/month/day/hour/minute/second/week. The renames go in both the forwarding implementations and the MainTabsCallBack declarations, and I'll keep the order and types identical. Keeping them identical leaves every caller binary- and source-compatible. The alternative would be a date-holding type or separate methods. That would ripple through CharinputFragment and MainActivity for no behavioural gain, so plain renaming is the proportionate fix. The same wording needs to land in CharinputFragment's interface and in MainActivity's sendSevenInts override, so the whole chain reads consistently. The positional order matters. A test, or just a careful check, should confirm that values still reach GetRTCFrame in the same slot order and that sendStrings still receives the address first and the flag second. Nothing else should differ.